Editor change tracking currently uses more than one flag type: panels check a "modify" flag type, while frames such as the forecast editor ask about unsaved state through a separate edit-state type. These should become one shared flag type, so that every panel and frame reports and queries changes the same way.

The temperature grid panel imports hms.ModifyFlags, and its accept override takes that type. It reports a change only when the flags contain MET_MODEL and gridCombo.isModified() is true. Elsewhere, ForecastEditorFrame asks editorPanel.hasChanges with hms.EditState.UNSAVED, so "what changed" is split across separate types. I am folding these into one flag type and moving this panel onto it by changing the import, the accept parameter and the MET_MODEL reference. The panel's logic stays the same: it still checks only MET_MODEL and only the combo.

Because accept is an @Override, the interface it implements has to take the same new type at the same moment, or this class stops compiling. The same holds for every other panel that implements it. I could keep ModifyFlags as an alias, but that would keep two names for one idea, which is the thing I want to remove. I'll update all implementers and callers together. Some panels call contains on the flags and others call includes, so I still need to check that the unified type supports both names.

A test should pin down that accept returns true when the met-model flag is set and the combo is modified. It should also check that a flag set without MET_MODEL does not report a change.